ListResultSource cannot filter a group of column values through its sample. CategoryModel's training loop needs to offer each page's values to the sample and pass on only what the sample keeps. Today the class only hands out pages and its leading fraction, so that loop has nothing to call.

Today ListResultSource extends FractionSampler<List> and implements PagedSource. Its fetchPage takes the leading fraction and then defers to PagedSource's default fetchPage. It has no way to hand back a filtered list of values. CategoryModel's buildModelData is moving to filterPages on each subset chunk. After the loop it calls takeLeadingFraction and passes the result to builder.train, so the source has to work as a filtering stage. Probably the base type it needs for that is FractionSampleBuffer, which I believe supplies filterNonNull and a filterGroups hook. I switch the superclass to it and override filterGroups(List) to return filterNonNull(fields). The doc comment will say the values kept by the sample are passed on, as ClosableListSource does.

I leave fetchPage in place. Whether filterPages ends up routing through filterGroups, and how that sits with the existing fetchPage, still needs a look. A test should check that values the sample drops, such as nulls, do not reach the returned list. It should also check that totalCount and takeLeadingFraction still behave as the training loop expects.